Several call sites store the value of DriverLoginState.getAccessToken in locals named for the driver's name or login, and nearby comments say the same. That misleads readers about what goes into API requests. Names and comments should say "access token" everywhere, with no change in behaviour.

In the order history fragment, the first-page load reads DriverLoginState.getAccessToken into a local called currentDriverName. It compares that with requestParams.accessToken using ObjectUtils.nullSafeEquals, and on a mismatch swaps in a copy through copyWithToken. The comment above it also talks about "the logged-in driver name". The logic is right and only the wording is wrong. Someone reading it could think a name is being compared against a token. I plan to rename the local to currentAccessToken and reword the comment so it says the current access token. The comparison, the replacement, and the note that paging reuses the replaced value stay exactly as they are.

The same mislabel shows up elsewhere. It is driverName in StateButtonsFragment and CarDetailSettingActivity, lastName in the two message send listeners, and mDriverLogin in ArrivalClickListener. The comment in MessageListSendClickListener says messages go "as the sending driver's name". I will rename all of these consistently and fix that comment too. These are pure local renames, so no test should change. The existing tests only need to keep passing.